The small accessors in QuestionModule carry throwaway locals that add nothing. FillQuestionList sets a result to true and overwrites it right away, and getQuestionAtIndex declares, assigns and returns a temp. I want them trimmed to direct returns, matching the cleanup in the other modules, with no change in behaviour.

Right now FillQuestionList sets a boolean to true, overwrites it at once with the result of HelperRMS.FillQuestionList, and returns it. The initial true is a dead store that makes it look like there is a default path when there isn't one. getQuestionAtIndex declares a QUESTION, casts questionList.elementAt(aIndex) into it, and returns it. Both can return the expression directly. The cast and the arguments stay exactly as they are, so the return value and any exception from elementAt on a bad index or from the cast are unchanged.

The same tidy-up is happening in BookmarkModule, WordsModule and SearchModule, so I'm keeping this file consistent with them rather than doing anything broader. Nothing else in this class has to change. Existing tests of filling the list and reading an index should pass as before. If there's no such test, one that checks FillQuestionList passes through HelperRMS's boolean would pin this down.